The list fragments each keep a reference to their host activity, but the field has an opaque numbered name that differs from fragment to fragment: activity24 in TraderateListFragment, activity3, activity50 and activity21 in the others. These names say nothing about what the field holds, and they make the fragments harder to read and compare, even though they all use the field the same way. I want this field in TraderateListFragment to have one descriptive name that matches its sibling fragments. Behaviour must not change.

TraderateListFragment casts getActivity() to MyFragmentActivity in onCreate and keeps the result in the package-private field activity24. It then uses that field in several places: it passes it to PageFrame.create in onCreateView and to the TradeRateNetResponse constructor when requestHelper is null. It calls showToast with R.string.content_lastpage on it when paging reaches the last page. The adapter's getHolderView calls getLayoutInflater on it. In the bitmap callback for code 3, it checks isDestroy and calls runOnUiThread with SetTraderateImageRunnable. The number in the name carries no meaning. Sibling fragments like FriendsFragment, MyWalletFragment and InstitutionBranchListFragment have the same field under other numbered names.

I'll rename the field to hostActivity here and in those siblings, so every fragment uses one name for one role. I'm not moving the field into BaseListFragment2 or replacing it with getActivity() calls. Either one would change when the reference is captured and could change behaviour in callbacks that arrive after detach. A plain rename keeps the same lifetime and the same cast.

The field is package-private, not private. So before renaming, I need to search the package for any outside reference to activity24, such as an inner or helper class like SetTraderateImageRunnable. That class gets the fragment through "this", so it might reach the field directly. Anything that does must be updated too, or the build breaks. The inner adapter class reads the field through the outer instance, so renaming it inside the file covers that. The other fragments' fields are renamed the same way, each within its own file.

No logic changes, so a test only needs to pin down that nothing moved. The fragment should still build its PageFrame, still show the last-page toast when paging ends, and still drop code-3 bitmap results once the activity reports isDestroy. A clean compile across the package is the main check that no reference was missed.